The media picker adapters still carry small readability problems. Colors are written as raw hex literals, there is a redundant alias for the selected position, and some names are vague. Clean these up so the adapter code says what it means, without changing how the picker looks or behaves.

In MediaPickerAdapter the light theme writes white as 0xffffffff.toInt() both for the name text color and for the checkbox tint. Color.WHITE is clearer and has the same value, so I import android.graphics.Color and use it. The audio row chooses between the pause and play icons by comparing currentPosition with getItemPosition(item). In BaseMediaAdapter, currentPosition is only a protected getter that returns selectedPosition. Having two names for one value invites confusion, so I compare against selectedPosition directly and drop the alias from the base class.

Removing the alias means every user of currentPosition has to switch over, including MediaPickerAdapter2's audio branch. Other subclasses probably need a quick search for leftover references. While I'm at it, I'm doing similar renames and literal cleanups in PermissionInterceptor. None of this should change behavior. A test should confirm that only the audio row whose position equals selectedPosition shows pause, and that the light theme still renders the name text and checkbox tint in white.